On a plain JVM (Robolectric tests, for example), logging through LogWriter from code called directly by a thread's run() fails. The stack has fewer frames there than on Android, so the caller lookup goes out of bounds. Logging should work in both environments and still report the caller.

Today LogWriter takes Thread.currentThread().getStackTrace()[3] as the caller's frame and reads its file and method name from it. That fixed index assumes Android's layout, where a VMStack frame sits at the top of the trace. A JVM has no such frame. When the logging method is called straight from a thread's run(), the trace has only three entries, so index 3 throws ArrayIndexOutOfBoundsException. The new remote-park test probably hits this, because it drives Bluetooth and background threads under Robolectric.

I'll clamp the index to frames.length - 1. On Android, and on deeper JVM stacks, it still resolves to index 3. In the short three-frame JVM case it lands on the last frame, which is the run() caller. Stripping frames by class name would be more exact, but the clamp is smaller and keeps Android behaviour unchanged. I'll add a comment explaining why. A test should log from a thread's run() on the JVM and check that no exception is thrown.